The privacy policy screen's section toggle listeners have single-letter names (F, G, H, E, O, P, Q, R, S) that say nothing about which section each one expands. Sections 1–9 work correctly today, but wiring or editing them means opening every class to see which detail view it touches. I want each listener's name to state which section it toggles, with no change in how the screen behaves.

Right now each of sections 1–9 in PrivacyPolicy gets its own listener. Each listener flips one sectionNDetail view between visibility 0 and 8. The mapping is correct, but the names don't follow it: PrivacyFToggleListener handles section1Detail, PrivacyEToggleListener handles section4Detail, PrivacySToggleListener handles section9Detail, and so on. You can only confirm the wiring by reading each onClick. I'm renaming each class, and its file, to carry the section number it serves. Then section N is attached to the section‑N listener, and that listener touches only sectionNDetail.

The nine near-identical classes suggest merging them into one listener that takes the target view, maybe alongside PrivacyMultiToggleListener. I'm leaving that for now because I want a pure rename with no behaviour change. Section 10's multi listener and sections 11 and 12 stay as they are. The main risk is swapping a target while renaming, because the old letters are out of order. A test should tap each of sections 1–9 and check that only the matching detail view changes visibility, and that a second tap sets it back to GONE.